The photo grid adapter in the image-selection screen inflates its item layout through an internal data-binding entry point instead of the public one, which is fragile and does not match how the rest of the app now inflates bindings. Its constructor also ties the adapter to a selection callback type nested inside the selection activity. I want the adapter to use the standard public inflation call and to accept a selection callback that isn't owned by that activity.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.inflateInternal(...)` to `PhotoItemBaseBinding`, passing `R.layout.layout_photos_item`, the parent, `false` and a trailing `null` component. That method is internal plumbing of the data-binding library. The public `DataBindingUtil.inflate(inflater, layoutId, parent, false)` gives the same binding with the default component. The album adapters and the tutorial fragments are getting the same switch, so this file should match them. The `null` argument goes away, and attach-to-parent stays `false`. That matters because RecyclerView attaches the item view itself. I'll keep the explicit cast to `PhotoItemBaseBinding` for symmetry with the album adapters, although the generic return type would let it go.

The constructor takes `SelectImageActivity.SelectionHandler`, which couples the adapter to a type nested in the activity. I'm changing the parameter to `SelectionListener`, resolved without an import, so it probably sits in this package or is nested in the adapter. The `listener` field it is assigned to, and every call made through it, still need a look so their types and method names line up. Callers that build `PhotoAdapter2`, probably `SelectImageActivity` itself, must pass something that implements the new type. With both imports gone, I need to confirm nothing else in the file still uses `ViewDataBinding` or `SelectionHandler`. A test should check that created view holders carry a non-null binding whose root has no parent until it is bound, and that a selection in the grid still reaches the callback passed to the constructor.